The lazily built singleton in SharedHelpers gets its local broadcast manager from the opaque helper `e1.b_2.a(...)` rather than the standard AndroidX local broadcast API. Readers cannot tell what it is, and it duplicates library code. It should use the AndroidX library directly, with behaviour unchanged.

Today the double-checked block in SharedHelpers fills `m0_2.d` on first use. It fetches a broadcast manager typed as `e1.b_2` through `e1.b_2.a(u_2.b())` and passes it, along with a fresh `l0_2()`, into the `m0_2` constructor. The name `e1.b_2` is unclear, but its factory-from-context shape matches a local broadcast manager. I want to use `LocalBroadcastManager.getInstance(u_2.b())` instead, which means adding the androidx.localbroadcastmanager import. I'm keeping the locking and the null checks as they are rather than reworking the singleton, so the change stays narrow.

The `m0_2` constructor parameter type, and anything else that stores or calls through `e1.b_2`, still needs a look. Those spots probably have to switch to `LocalBroadcastManager`, and its method names differ from whatever `e1.b_2` exposes. The module's dependencies may also need the localbroadcastmanager artifact added. A test should check that `m0_2.d` is created once, and that broadcasts sent through it still reach receivers registered on the same instance.